The helpers that open a URL in the browser and open the system settings screen build their intents from hard-coded action strings. These should use the platform's named action constants, so the intent each one fires is clear and checked at compile time. Behaviour must not change.

Right now openBrowser creates its intent from the literal "android.intent.action.VIEW", and openSetting creates its intent from "android.settings.SETTINGS". Both strings are correct. The trouble is that a typo in a raw string still compiles and only shows up as a wrong or missing activity when the code runs. A reader also has to recognise the string to know what it does. Intent.ACTION_VIEW and Settings.ACTION_SETTINGS stand for exactly these values, so switching to them leaves the runtime behaviour alone.

I prefer the framework constants over defining my own constants in this class, because they already exist and are what other Android code expects to see. The only other edit is importing android.provider.Settings. The remaining flags and the exception handling stay as they are. The comment above openSetting, saying it does not catch startActivity exceptions, stays accurate. A test could check that each helper's intent action equals the matching constant.